The ViewHolder lookups in the task-center black-list adapter still wrap every findViewById call in an explicit cast to RelativeLayout, CircleImageView or TextView. These casts are redundant, add noise and lint warnings, and differ from the cleanup being done across the other adapters.

The ViewHolder constructor in TaskCenterBlackListManageAdapter binds rlHeadLine, ivHeadImage, tvName, tvJoinDate and tvDelete, each through a cast on itemView.findViewById. The casts were needed when findViewById returned View. Newer SDKs make it generic, so the return type is inferred from the field being assigned, and the casts only add clutter and redundant-cast warnings. I am dropping the casts and keeping the field types. The compiler then infers the target type, so behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just as it does today.

The same cleanup is happening in GroundShopBlackListManageAdapter, VirtualFreeHallAdapter, VirtualCommonQuestionAdapter and GroundTaskAdapter. I am keeping this file consistent with them. One edge case to watch: a call passed straight to a method with no assignment target would not get inferred this way, but every call here assigns to a typed field. No new tests are needed. A successful compile plus the existing adapter screens still rendering is enough to confirm it.